The master database module no longer hands out the old MasterDao. Its DAO provider now returns the stock master DAO from the app package, so MasterDatabaseFactory and its sibling provider factories no longer match the module. They still call and return the old type. They need to supply the stock master DAO, or dependency wiring breaks.

Right now MasterDatabaseFactory does two things that both reach MasterDatabaseModule.provideMasterDao. The static provide method takes the module and a database and calls it directly. The instance get method pulls a database from the stored provider on each call, then calls it. Both typed the result as MasterDao and threw a NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message if it was null. The module now exposes provideStockMasterDao returning app.StockMasterDao, so these calls and the declared return type are out of date. I'm switching both paths to the new method, changing the static return type and the local type to StockMasterDao, and adding the import. I keep the null check and its message so failures still show up at the provider.

The same edit applies to MasterDatabaseModuleProvideFactory and MasterDaoFactory, which also switches from implementing ValueFactory to InstanceFactory. Callers that relied on the static provide returning MasterDao probably need a look. A test should check that both the static and get paths return the module's StockMasterDao and throw on null.